Several screens start ChatActivity with hand-typed intent extra keys such as "cc.tg.jjchat.extra.session_id". If any one of them drifts from what ChatActivity reads, that chat opens with missing data, and the compiler cannot catch it. Every launch site should use ChatActivity's own key definitions.

In NewExplorerFragment, the public-session path calls SessionsUtils and then builds an Intent for ChatActivity. It fills in the session id, mode (Sessions.Directory.MODE_PUBLIC) and name using literal strings under the "cc.tg.jjchat.extra." prefix. ChatActivity already exposes EXTRA_SESSION_ID, EXTRA_SESSION_MODE and EXTRA_SESSION_NAME, and NewMainActivity already uses them. So this fragment repeats the keys as text, and a rename in ChatActivity would silently break it. I'm switching these three keys to the constants. The values and the dismiss flow stay as they are.

The same literals show up in SessionsFragment, FollowsFragment, ContentFragment, ShuffleFragment and NewMainFragment. Those also use the first_uid, first_avatar and say_hi keys, so they get the matching constants too. NewMainActivity still passes bare 0 and 1 as the mode and should use the MODE_PRIVATE and MODE_PUBLIC names. The constants' values probably equal the old literals, but I still need to confirm that. A test should check that the launched Intent carries the id, mode and name under ChatActivity's keys.